In the PDF-to-PPT file picker, the click callbacks on the file list call their File parameter `obj`. The name says nothing about what the value is, and it doesn't match the sibling picker screens, which are being moved to descriptive names. The handlers should read clearly and use the same naming as the other pickers. Behaviour should stay exactly as it is now, so that later edits to this code are less error-prone.

Right now the anonymous MainRecycleCompressViewAdapter.OnItemClickListener in AddFilePdfToPpt declares onItemClick(View view, File obj, int pos) and onItemLongClick(View view, File obj, int pos). In onItemClick, `obj` is null-checked and passed to FileProvider.getUriForFile with the package's ".provider" authority. It is also stored in SingletonClassApp.getInstance().file before ViewPdfActivity is started with the "uri_pdf" extra. Nothing about that logic is wrong. The only problem is that `obj` hides the fact that this is the tapped file. It also diverges from AddFilePdfToTxt, AddFilePdfToEpub and AddFileRotateActivity, which I'm giving the same treatment.

I'll rename the parameter to `file` in both callbacks and update every use in onItemClick. That means the null check, the getUriForFile argument and the singleton assignment. It's a parameter rename inside the anonymous class, so the interface signature and callers are unaffected. Java matches overrides by type, not parameter name. I'll leave `pdfUri` and `intent_file` as they are, since they aren't part of this inconsistency. The one thing to check is that `file` doesn't shadow a field or local that the body relies on. The body only references the parameter, so it's fine. No new tests are needed. The existing behaviour (tapping a row with nothing selected opens ViewPdfActivity with the file's URI, and taps while items are selected do nothing) should still hold after a compile.